MediaItem, MediaSource and MediaData are imported from several different packages across the codebase (impl.data, impl.media, data.model, data.media). These classes should live in one model package, and every file should import them from there. Until then the player modules are inconsistent and hard to maintain.

This file imports MediaItem and MediaSource from com.cyvenor.tv.lib.coreplayer.impl.data. Elsewhere the same type names come from impl.media, data.model and data.media. The player event interfaces also take MediaData from impl.data. The media classes are being consolidated into com.cyvenor.tv.lib.coreplayer.impl.model, so the old impl.data imports here probably stop resolving once they move. The fix for this file is a plain import rewrite to the impl.model package. Nothing else in the file needs to change, because the simple names MediaItem and MediaSource stay the same.

I prefer one package over leaving aliases or wrapper types in the old packages. Duplicates under several paths are the actual problem. I still need to look for any remaining references to the old packages: imports, fully qualified names, reflection strings, or keep rules that mention the old paths. The real check is that the whole project compiles once every caller points at impl.model.